In MusicListFragment, the field that holds the adapter for the album, artist and folder tabs is called playlistAdapter. The name is misleading, because playlists are actually served by the other adapter together with songs, and the class's own comment says so. Anyone reading or changing the grouped-tab code is likely to assume the wrong tab is affected. The field should be renamed so it reflects the grouped tabs it serves. Behaviour must stay exactly the same.

The fragment keeps two MusicAdapter fields. The comment above them says `adapter` serves the song and playlist tabs, and `playlistAdapter` serves album, artist and folder. In showGroupedMusic, `playlistAdapter` is built lazily the first time with the type and the grouped map. That method sets an item-click listener that stores the list in PlayQueue and opens LocalMusicDetailActivity, and it attaches the adapter to the recycler view. On later calls it only calls refreshData. In the teardown block the field is set back to null along with `adapter`. The only thing wrong is the name: it says "playlist" while the field never serves the playlist tab.

I'll rename it to `groupAdapter`. That matches showGroupedMusic and the Map<String, ArrayList<Music>> data it holds. I could instead leave the name and extend the comment, but the comment already states the correct split, and the name contradicts it. I'll also update the comment to use the new name so the two agree. Because the field is private, every use is inside this class: the declaration, the null check, the construction and listener setup, setAdapter, refreshData, and the reset to null. The grouped-load logic doesn't change.

There is no behaviour change, so no new test is really needed. The existing check still applies: switching to an album, artist or folder tab should build the adapter once and refresh it after that, and tearing down the view should clear it so the next grouped load rebuilds it. A clean compile confirms no reference was missed. I should also grep for any reflective or string use of the old name, though one is unlikely.